The EPG row view holder keeps its own copy of the model it is showing, next to the model that the shared bind step already records. The two always hold the same value, so the extra copy is redundant state that could drift in the future. I want one source of truth for "which stream is this row showing". Late EPG results must still never be written into a row that has since been recycled.

Right now the holder calls `bind(model)`, which, as the comment notes, sets `streamModel`. It then copies the same reference into a private `boundModel`. The EPG lookup finishes later. Both of its `mainCoroutine` callbacks, the one with listings and the one with none, compare `boundModel` against the captured `model` by identity and bail out if they differ. That stops a slow result from overwriting a row that has been rebound to another stream. Because `boundModel` is assigned right after `bind`, it always equals `streamModel`. So the private field adds nothing, and I can drop it and compare against `streamModel` directly.

The staleness guard only stays correct if `streamModel` is assigned on every bind, before anything else can return. The comment says `bind` sets it first and fails on a null model before touching EPG views. I still need to confirm that `streamModel` can be read from this subclass. I should also check whether the base class clears or reassigns it anywhere else, for example on recycle. If it does, the check will also drop results for a cleared holder, which is acceptable. A test should bind a holder to stream A, start its lookup, rebind the holder to stream B, then deliver A's result. The row must keep B's state and must not show A's program.